The empty-string check used across the app is called as `android.support.v4.app.a.c(...)`. Nobody can tell from that name what it checks. I want the call sites, starting with `handleUserInfo` in IndexDetailFragment, to read plainly as an "is this string empty" check, with the same behaviour.

In IndexDetailFragment, `handleUserInfo` decides where to send the user by calling `android.support.v4.app.a.c(info.proviceName)`. If that returns true, it opens PersonalDataActivity. Otherwise it starts MakeAppoinmenttActivity with the product fields. The same unclear helper shows up in the bean fill methods, the list adapters, MyOrderFragment, MyOrderDetailFragment, WebViewSunShineActivity and GlobalUtil. In each place it is used as a blank-string guard.

I'll call a clearly named `CheckUtil.isEmpty` in the same package instead, and add its import here, since this file used the fully qualified name. I'm not adding a local helper or switching to `TextUtils.isEmpty`. Keeping a single shared helper means the meaning of "empty" cannot drift between call sites. Whether it treats null, whitespace or some other sentinel as empty needs checking against `a.c`, so that the branch choice here stays the same. A test should pin down that null, "" and a real province name each pick the expected activity.